The theme renderer's accessors have misleading names. getTitle returns the "Отмена" cancel label, getSubtitle returns "ОК", getTheme returns the background style, getIcon returns the background image, and smallFont is actually the large bold font. Callers like the menu screen read as if they set a title, which hides what they really do. Rename these accessors to match what they return, with no change in behaviour.

In MenuScreen the constructor calls setTitleAndHint with renderer.getSubtitle(), which in BaseScreen returns "ОК". setScreen passes getTitle(), which returns "Отмена", as the hint, but only when a previous screen exists. So the title slot really holds the OK label and the hint holds the cancel label. Anyone reading this would think a screen title is being shown. The problem is naming, not logic, so I rename rather than restructure. getTitle becomes getCancelLabel, getSubtitle becomes getOkLabel, getTheme becomes getBackgroundStyle, and getIcon/setIcon become getBackgroundImage/setBackgroundImage. The style and height accessors get matching soft-key and title-bar names.

Every implementer and caller has to move in step. That covers the abstract declarations in BaseRenderer, BaseScreen's final overrides, ScrollableList, MaskedTextItem, and probably other users I still need to grep for. The null hint when scr is null must stay as it is. A test should confirm that the menu still shows "ОК", that it shows "Отмена" only with a back screen, and that the background still comes from the theme when none is set.